The guard list presenters (GuardMePresenter and its sibling MyGuardPresenter) still override hooks under old names: toItems, applyModel and updatePagingFromModel. The shared home-presenter base now uses different names for these hooks, so these presenters no longer match it, and their loadMore and refreshData response lambdas are awkward to read. The goal is presenters that override the current base hooks with the same behavior and that state the response type in those lambdas.

Today GuardMePresenter overrides three BaseModel hooks. toItems casts to MyGuardEntity.MyGuardData and delegates to the typed buildItems. applyModel calls onPageLoaded, and updatePagingFromModel calls updatePaging. The matching presenters (MyGuardPresenter, MoneyDetailPresenter, MoneyReceivePresenter) are moving to buildItems, saveCache and bindPaging, so the base class contract probably changed too. I rename the three overrides to match and keep their bodies unchanged.

One trap is that the renamed untyped buildItems(BaseModel) now overloads the typed buildItems(MyGuardData). The call this.buildItems((MyGuardEntity.MyGuardData) baseModel) still picks the more specific typed overload because of the cast, so it does not recurse. A test should confirm this. Overloading, rather than picking a distinct name, is forced by the base class. saveCache is an odd name for a method that calls onPageLoaded, but I keep the behavior as it is.

In loadMore and refreshData, I give the .b(response -> ...) lambdas an explicit GenericResponser<MyGuardEntity> parameter type. This makes the response type visible, and probably avoids ambiguity in an overloaded b. The offsets stay the same: the current offset for loadMore, 0 for refresh. The DefaultSubscriber labels and the subscriptions.a call also stay unchanged.

Tests should check three things. The renamed hooks are invoked by the base. Items and paging still come out the same. Refresh still starts at offset 0.